The table-description helper names every method a or b. The only way to tell "set table name", "add column" and "finish" apart, or "drop table" from "query" or "insert", is by arity. The calls that describe the UrlBean table, and every call from the base database helper, are unreadable and easy to get wrong. Each call should say what it does.

Today UrlBeanDao.createBuilder describes its table through SQLBuilder's overloads. a(String) sets the table name. a(column, type, primaryKey, notNull) appends a column and throws IllegalStateException once the description is finished. a() ends the description and throws if there is no name or no column. On the helper side, b() returns the CREATE TABLE IF NOT EXISTS text, a(db) drops the table, and further a/b overloads do query, insert, update and delete. Because overloads are resolved on parameter lists alone, a call like a(db, selection, arg) versus b(db, selection, arg) reveals nothing about whether it queries or deletes. I am renaming the builder methods to setTable, addColumn and finish, and the rest to getCreateTableSql, dropTable, query, insert, update and delete. Behaviour stays identical.

I am keeping the fluent chain and the finished-state checks as they are, so nothing changes for callers beyond the names. The class comment needs the new names. BaseDatabaseHelper's onCreate, queryOne, insert, update, delete and the drop-and-recreate path all switch over. Other DAOs that call createBuilder probably use the old names too and need a search. A test should build the UrlBean description and assert that getCreateTableSql yields the same statement as before, and that addColumn after finish still throws.